Four tool screens built on the shared activity_tool layout each repeat the same wiring. Feedback, Whois, IP calculator, and Traceroute/Ping all find the input, set its hint, then find the action button and give it a label and a click handler. The repetition should go, so that each screen states only its hint, button word and action, and new tools stay consistent.

Today FeedbackActivity, WhoisActivity, IpCalculatorActivity and TracerouteActivity each look up R.id.input and call setHint. Each then looks up R.id.action as a Button, sets its text and attaches a lambda that calls a private method. The same five or six lines appear in all four. BaseActivity already owns initTopBar for the shared top bar, so a sibling helper there fits. It takes the hint, the button word and a Runnable, and returns the EditText because every caller keeps the input in a field. Method references such as this::submit or this::query pass in cleanly. I wrap the Runnable in the button's click listener rather than taking an OnClickListener, because none of the actions needs the view.

Every caller then drops its Button import and its local button variable. The rest stays per screen: IpCalculator still shows input2, and the screens that have one still look up result. Order matters in TracerouteActivity. host must be assigned before the type == 2 branch sets its text and calls startWork. The helper also assumes setContentView has already run. A test should check, for each screen, that the hint and button text match the old strings and that tapping the button runs that screen's action.